The AppHost Robolectric test starts the launch screen and then builds the first real screen by hand, with its own intent lookup and unchecked cast. Other screen tests need that same "follow the started activity" step, and it should not be copied into each one.

Right now AppHost.start waits until the launch activity is finishing. Then it reads the next started intent through Shadows.shadowOf, loads the component class with Class.forName under an unchecked cast, and sets it up with Robolectric.buildActivity. Because of that, the test method carries a checked ClassNotFoundException and a @SuppressWarnings. Other screen tests will probably need the same step after a login, so I am moving it into TestServer as a generic next(Activity). It wraps ClassNotFoundException in an IllegalStateException, and if no activity was started it probably fails on a null intent.

TestServer is also getting a login helper and a reset of the BusProvider singleton in start. That reset runs on every call to start, whether or not app.host is set, and I should check it happens before the first screen is built. AppHost itself shrinks to a single call. It loses the Intent and Shadows imports, the throws clause and the suppression. Its behaviour stays the same: it prints the class name of the first screen and then its view tree. The test should still confirm that next returns a set-up activity of the class the launch screen started.